Opening or sharing files with the app (VIEW, SEND, SEND_MULTIPLE) runs an import whose logic is buried in a large general-purpose coroutine class. There it is split across numbered cases, reused field slots and resume labels that must line up by hand, which makes it hard to follow and risky to change. I want this import to be a plain, self-contained routine that MainActivity launches directly, with unchanged behaviour: the progress view shown while files are gathered, remote files downloaded first, temporary copies deleted after import, and a message for unknown formats. A GPX file over the import limit should keep objects up to the limit and, without a licence, open the subscription screen.

Today case 5 of CoroutineTask reads the URI set from `fourth` and the activity from `fifth`. It creates a list whose capacity is the set's size and shows the progress view. It then runs case 4 through `Builders.withContext(IoScheduler…)`, hides the progress view and walks the collected `ImportFileInfo` entries. Types 1–6, 9/11/12/14 and 13 go to `importLocal`, `importCustomSource` and `importStyleZip`, and each one suspends under label 2, 3 or 4, with the iterator and current file parked in `second` and `third`. Types 7 and 8 are launched in the lifecycle scope and not awaited. Type 15 opens the restore confirmation. Anything else shows "Can't detect file format". After every file, `deleteTemporary` runs.

Case 4 walks the set. It skips a null scheme and adds non-http(s) URIs as non-temporary. An http or https URI is enqueued with DownloadManager, and a `DownloadReceiver` is registered for DOWNLOAD_COMPLETE. The continuation is attached before `checkStatus`, the receiver is unregistered on both paths, and a non-null result is added as temporary.

The trouble is the bookkeeping. `create()` needs a comment just to explain that the three-argument constructor puts the files in `third`, the activity in `fourth` and the results in `fifth`. Every suspension point has to save and restore the right slots. One wrong slot and the wrong object gets cast on resume. MainActivity's intent handling currently launches through `ImportDataKt.importFiles`, and that entry point should go to a single readable home for this flow.

I'll write a class that implements `suspend (CoroutineScope) -> Unit`, taking the URI set and the activity, so MainActivity can pass it straight to `BuildersKt.launch`. Its body is ordinary suspend code. Collection runs in `withContext(Dispatchers.IO)`, and the download wait becomes `suspendCancellableCoroutine`, so the labels and saved locals go away. I could instead tidy cases 4 and 5 in place, but they would still share fields and the `create()` switch with unrelated tasks, so I'd rather move them out. The type 15 confirmation stays in CoroutineTask's case 5, because `CancelListener` and `RestoreListener` are used there. That case shrinks to reading the file from `third`, the activity from `fifth`, and showing the dialog. Both case 4 and case 5 leave `create()`, and the case 5 constructor goes too. How the remaining dialog case is reached, and how the new routine handles type 15, still needs a look.

Several edge cases have to survive the move. A download that yields null leaves fewer entries than there are files, and the capacity is only a hint. A null scheme adds nothing. For `file:` URIs, `deleteTemporary` deletes by path and does nothing when the path is null. Other schemes go through `DocumentsContract.deleteDocument`, where a failure leaves the file in place, and files not marked temporary are never touched. The receiver must be unregistered whether the result is null or not. The continuation must exist before `checkStatus`, so a download that has already finished resumes at once. The progress view must be dismissed right after collection, before any per-file import.

Beyond this file, MainActivity's import switches to the new class. The importer calls become plain suspend calls without an explicit continuation argument. FileImporter probably gains helpers for data files (GPX, KML, CSV and the like): one that reads the file into an import handle, returning 0 when nothing is readable, and one that stores the import and releases it.

For tests, MainActivityImportTest should gain a Robolectric case. It writes a GPX with waypoints numbered 0 through `CommonNative.IMPORT_LIMIT` inclusive, one more than the limit, all named "Many", and opens MainActivity with a VIEW intent. It then waits until a `SubscriptionFragment` is shown and asserts that exactly `IMPORT_LIMIT` bookmarks named "Many" were stored. Like the existing test, it is skipped when realm's native library doesn't load. The existing test, where the "Cafe" bookmark lands in the track's folder, must keep passing.